The year-list query, along with the other discovery query callables, holds its DAO only as the DiscoveryDao interface. Callers therefore have to work against the abstract type, even though the query runs on the concrete Room database and statement. The query should instead hold the concrete Room-backed discovery DAO, so it keeps working with the database and prepared statements that implementation owns.

YearListQuery is a Callable that turns each row's year column into a YearItem. It reads the year as a string, not a number. It keeps a public final dao typed as DiscoveryDao and a RoomSQLiteQuery statement, and both are set in the constructor. The execution logic probably needs the database that the concrete DAO holds, presumably its __db field, and the interface does not expose that. Typing the field and the constructor parameter as DiscoveryDaoImpl gives direct access to that state without casting inside call().

The sibling callables, DiscoveryListQuery, LongQuery and DiscoveryDetailsListQuery, are being retyped the same way. The call sites that cast the repository's dao, such as the map long-click listener, SettingsFragment and EditSessionActivityFragment, now cast to DiscoveryDaoImpl. Anywhere else YearListQuery is constructed still needs a look, because passing a plain DiscoveryDao there will no longer compile. The cast will fail at runtime if a repository ever holds some other implementation. A test should check that the query returns one YearItem per row, with the year read as a string.